In the Tardis integration, the same protocol key strings are hardcoded as literals in several classes. These include "rpLatestUpdatePartition_", "sourceTableChangedPartitions", "scheduleBizTimes", "rpId", the response field names and the error and success field names. The parser has to match the exact spellings the processor and adapter write, and today nothing links them, so a typo or rename on one side would quietly break the other. These keys should be defined in one shared place, and every reader and writer in the integration should refer to that definition. Runtime behaviour must stay the same.

In TardisParamParser, custom params are picked out by the key prefix "rpLatestUpdatePartition_". Process params are matched on the literal "sourceTableChangedPartitions", and schedule times are read under "scheduleBizTimes". TardisRPTaskProcessor writes the same prefix and the same schedule key. TardisEngineAdapterImpl builds its requests with "rpId" and "sourceTableChangedPartitions" and reads the response fields. TardisResultResponse reads "errorMessage", "errorCode" and "success". Each producer and consumer pair depends on matching spellings kept in separate files, and the compiler does not check any of it.

TardisEngineConstant is already in the integration api package, and it already holds the MaterializationState enum that the adapter uses. I'll put the key names there as static string constants and swap each literal for its constant, including the import in the parser. An alternative would be typed key objects or one small constants class per module. That is more structure than plain string keys need. One shared class gives the writer and the reader a single definition of each key.

Each constant must keep the exact current value. The prefix must keep its trailing underscore, because the processor appends the dot-joined table path to it and the parser matches with startsWith. If the constant dropped the underscore, the parser could pick up unrelated keys, and keys written before the change would no longer line up. The error message constant must stay "errorMessage", not "errorMsg", even though the name is shorter. Apart from the keys, the parsing logic should not change: the empty-path and empty-partition filtering, the Collection check on sourceTableChangedPartitions, and how scheduleBizTimes is collected. A test should round-trip the processor's deliver params through the parser and get the same TableChangedPartitions back, and it should check that a "scheduleBizTimes" process param is still collected. A small assertion on each constant's literal value would catch any accidental edit.